The old shop pages (comment list, tip-off, and the base fragment classes) still depend on a separate `HttpUtils_2` client type instead of xUtils' standard `HttpUtils`. The app should use one HTTP client type throughout, so the duplicate can be retired and future code stays consistent.

Today `MyAppliction.getGlobalHttpUtils()` lazily builds and caches an `HttpUtils_2`. The comment activity uses it for its POST, and so do the tip-off activity and the `BaseFragment`/`BaseListFragment` field initializers. The application already holds a plain `HttpUtils` in another field. The fix that causes the least disruption is to keep the `getGlobalHttpUtils()` accessor and its caching. Only its declared type, the type of its cached field and the constructor call change to `HttpUtils`. Every caller then switches its import and local or field type, and the abstract declarations in the base fragments and their `ZalleTro*` overrides switch too. Merging into the existing `httpUtils` field would change which instance the old pages share, so I'm leaving the two fields separate.

This only compiles if every `HttpUtils_2` reference is gone, so I still need to search the remaining files. I also need to check that `send(HttpMethod, url, params, RequestCallBack)` exists with the same signature on `HttpUtils`. Any configuration that `HttpUtils_2` applied by default, such as timeouts or cookies, probably needs a look. A test should confirm that the comment POST still reaches its callbacks and that `getGlobalHttpUtils()` returns the same instance on repeated calls.